The app's layout binding mapper only works against the project's own stripped-down data-binding classes, so the standard androidx data-binding runtime cannot use it. Calls through DataBindingUtil, such as binding an already inflated view, fail for our layouts, and that blocks writing Robolectric tests for the saved-contacts, add-contacts and settings screens that use DataBindingUtil. The mapper should plug into the regular androidx runtime. Every app layout should bind through DataBindingUtil, including a view whose layout is only known from its root tag. Existing binding behaviour must stay the same.

Right now DataBinderMapperImpl extends databinding.DataBinderMapper and overrides three methods with single-letter names. a() returns the list of dependent mappers, which holds the baseAdapters mapper. b(View, int) looks the layout id up in INTERNAL_LAYOUT_ID_LOOKUP, checks the root tag and builds the matching binding. c(View[], int) handles the merge-style case. To collect the views, each branch calls a static ViewDataBinding.A0 from that same local package. None of this matches the contract androidx.databinding.DataBinderMapper declares, so DataBindingUtil has no way to use our mapper.

The androidx base class wants collectDependencies(), the two getDataBinder overloads that take a DataBindingComponent first, getLayoutId(String) and convertBrIdToString(int). So I'm switching the imports to androidx.databinding and renaming the three existing overrides to those signatures. The bodies stay as they are: same switch over the tag id, same tag string checks, same constructor calls and view slot casts, same IllegalArgumentException messages. The component parameter is not used. Our bindings take the default component in their own base class, so threading it through would change nothing.

The real problem is A0. In androidx, ViewDataBinding's mapBindings is protected and needs a component and an include-layouts argument, so the mapper can't call it directly. Rewriting every call site to pass those arguments would mean a protected-access workaround in a class that is not a binding. Instead I'm routing the calls through the project's LayoutBinding base in bindingcore. It extends the androidx ViewDataBinding and keeps A0 as a public static wrapper around mapBindings with the default component. The call sites only change their receiver, and the short names other callers rely on (j, B0, x0, C0) keep working. This also means MainLayoutBinding, IconLabelBinding, ContactItemBinding and DeviceContactItemBinding all probably need to extend LayoutBinding, the same way the new SettingFragmentBinding does. Their sViewsWithIds fields must stay reachable from this class. I still need to check each one.

The two new methods need data. getLayoutId maps a root tag to a layout id, which is what DataBindingUtil.bind uses for a view of unknown layout. I'm adding a lazily loaded static map of the eight "layout/..._0" tags to their R.layout ids. Those keys must match, character for character, the tag strings the switch already compares. A null tag returns 0, and so does an unknown one, so the runtime sees "no layout" and does not throw from here. For convertBrIdToString I'm adding a SparseArray that holds only id 0 as "_all", because no layout declares variables. Any other id comes back as null.

collectDependencies still adds androidx.databinding.library.baseAdapters.DataBinderMapperImpl. That mapper class has to be on the classpath through the androidx dependency, so the build setup probably needs a look. The View[] overload keeps its length check and loop unchanged. INTERNAL_LAYOUT_ID_LOOKUP stays as it is. getLayoutId goes through its own separate map, so the two tables must agree on which layouts exist.

A test should inflate each layout, bind it with DataBindingUtil.bind, and assert the concrete binding type and the fields the constructors wire up, for example contact_item_layout3 yielding its binding with the slot-5 plain View. It should check that getLayoutId returns the right id for every tag, and 0 for null and for a made-up tag. It should check that convertBrIdToString(0) is "_all", and that binding a view with a wrong tag still throws the existing IllegalArgumentException.